The InfoStore preference accessors that HomeActivity and many other classes call carry unclear numeric suffixes, such as getBoolean4, putBoolean3 and getString3. The names say nothing about how the variants differ, so anyone reading or adding a call can't tell which one is meant, and the number invites mistakes. I want these accessors to have plain names without the suffixes, used the same way everywhere. Stored keys, defaults and values must behave exactly as before, so flags that users already have saved keep working after an update.

Today HomeActivity reads and writes three flags through the suffixed accessors: "invitationJoinGame" in showInvitation, "is_in_gaming" in endGame, and the per-user "newFriendRequestTabFlag" key in the broadcast receiver. The same pattern shows up in VisitorActivity, TabCheckedListener, OnlineService, VersionAdapter and EnterGameUtils, and EnterGameUtils also reads "serverList" through getString3. Nothing is broken in behaviour. The trouble is that the digits carry no meaning, so every caller has to go and look inside InfoStore to be sure it has the right method.

I could keep the old names as thin aliases and move callers over a little at a time. That leaves two names for one operation and does nothing to stop new code from picking up the suffixed form. So I am renaming the accessors in InfoStore and updating every caller together, including files not listed here. A project-wide search for the suffixed names should come back empty before I'm done.

The main risk is a silent change in storage. I need to confirm that the renamed methods use the same underlying store and the same key handling, so that values already on a device still read back. "firstStart" matters most here, because a mismatch would show the guide again. I also need to check that InfoStore doesn't already have a method with the plain name and a different meaning, where an overload would quietly take the call. Keys and defaults stay exactly as they are at each call site. A test should write a boolean and a string, read them back through the new names, check the defaults for missing keys, and check that a value stored before the rename is still read.